In the list screen's binding, the view-model title is bound to a view named emptyText, and the doc comment says the same. That view actually shows the toolbar's title. The misleading name invites confusion with the empty-state text, so the binding should name it title and describe it that way.

Right now ActiListBindingImpl clears the tag on emptyText in its constructor. In executeBindings, when dirtyFlags & 0x1cL is set, it pushes javaLangStringViewModelTitleGet into emptyText through TextViewBindingAdapter.setText. The class comment also says title goes to emptyText, although the view is the toolbar title. The cause is plain naming: the field on ActiListBinding is called emptyText. Empty-state visibility is really driven by statusText through noData, so the name points readers at the wrong view.

I'm renaming the view reference rather than only fixing the comment, so the code matches what the screen shows. The abstract ActiListBinding changes with it: its constructor parameter, its javadoc and its public final field become title. The impl then refers to this.title in both places. Dirty-flag logic and bindings indexes stay as they are. Any caller that reads binding.emptyText, probably in the activity, still needs a look so it compiles. A check should confirm that a title change still updates the toolbar text.